The podcast module's central entry-point class is named Podcast_2, and every caller has to import and call through that name. The _2 suffix is unclear and makes it look as if another version of the class exists. The class should carry a plain, descriptive name so callers, logs and the owner id read naturally. Behavior must stay exactly the same.

Right now this disk cache entry reaches the static accessors on Podcast_2 in two places. getCacheKeyString reads the app version and the user info provider, and from the provider it reads customer id, music territory and benefits to build the file-name key. getDefaultValue builds the browse endpoint from the marketplace id. The class itself also derives its logger name and ownerId from getSimpleName(). That means renaming it changes those strings as well, and probably anything keyed on the owner id. I should check whether ownerId gets persisted or used to match engine registrations before I assume the new value is harmless.

I'm doing a straight rename rather than adding a wrapper or alias under the new name. An alias would leave two names for the same static state, and the suffix would hang around indefinitely. So every file that imports or qualifies Podcast_2 has to change, including self-references inside the constructor such as Podcast_2.downloads, Podcast_2.appsync and Podcast_2.interactioncore. The set includes the bootstrap methods, tooltip handler, sync preferences, views and this cache. None of the cache key components change, so existing cache files should still match. A compile of the whole module is the main check. A test should confirm that getCacheKeyString produces the same key before and after, and that create still returns a usable instance.